The proxy settings live in a generic data holder whose fields are called name, priority, label and value. Everywhere the proxy is read, shown, saved or used, code has to remember that "name" means the server host, "priority" the port, "label" the username and "value" the password. The settings form, the diagnostics text, startup defaults, persisted settings and the proxy connection are all hard to read, and a mix-up would quietly send the wrong credential or port. The proxy configuration should read as host, port, username and password everywhere, with no change in behaviour or in the stored settings format.

Right now the controller builds the proxy form from MapApp.proxyConfig.name for the server, priority for the port, label for the username and value for the password. saveProxySettings parses the port into priority first and only then writes useProxy and the other three fields. The diagnostics string joins name and priority with a colon. Entry is a bare class with four public fields and no methods, and as far as I can tell the proxy is the only thing that uses it. So the field names are simply meaningless. The code works, but every reader has to translate in their head.

I'm renaming the Entry fields themselves to host, port, username and password. Wrapping the old names in accessors, or making a separate proxy class, would add indirection without fixing anything, because the holder already has exactly these four slots. That makes the change mechanical but broad. In this file it touches showProxySettings, saveProxySettings and the diagnostics text. MapApp sets the defaults ("0.0.0.0", port 0, empty strings) and reads the JAD properties Proxy-Port, Proxy-Username and Proxy-Password. It also reads and writes the record store. HttpProxyConnection builds the socket address and the basic-auth header from the proxy, so its private field becomes proxy instead of settings. The Entry class comment, which mentions "priority 0", changes too. Any other use of Entry still needs a look, since any leftover reference will fail to compile, and that makes it easy to find.

The edge case that matters is persistence. The record store writes and reads these four values positionally with writeUTF/writeInt/readUTF/readInt. So the rename must keep the exact order: host, port, username, password. Kept that way, existing saved settings still load. The order in saveProxySettings also stays as it is: port parsed first, and on NumberFormatException it shows the PROXY_PORT error and returns false, so nothing else is touched. I'm not changing form sizes, field types or the error message.

For tests, SettingsTest should still check that the stored username ("alice") survives a save and load, now through proxyConfig.username. StandInServerTest builds an Entry pointing at 127.0.0.1 and a local port with empty credentials, and should keep checking that a Downloader can fetch through the proxy. Together they cover the storage round trip and the connection path after the rename.